The action handler in CandidateCallsListModel takes two parameters named object1 and object2. This hides what each one carries and makes the action cases hard to read and maintain. The parameters should have names that state their roles. Behaviour must not change.

In myPerformAction the two Object parameters are called object1 and object2. From how the cases use them, the first one is a source identifier. Case 0x300141 casts it to a String name and uses that name with closeChild and removeChild. The second one is the payload. It is cast to a Feature in 0x300036 and 0x300141, and to the new candidate List in 0x300124. Because the names are generic, a reader has to look at every cast to learn what is passed where.

I'll rename them to source and data and update every use inside the method. The recursive call myPerformAction(0x300116, null, null) needs no change. This is a pure rename: the signature's types and order stay the same, so callers are unaffected. I'm renaming rather than adding typed helper methods or wrapper objects because each case needs a different cast and that would be a much larger change. The null check on the payload in 0x300141 keeps its meaning. No new tests are needed beyond the existing behaviour still passing.